The trip history entry views do not build. The card header, the leading slot of the card body and the separator between the trip's date and time all point at lambda classes and a text constant that the project does not provide under those names. The trip history list should compile again and render each entry with its vehicle header, vehicle icon and the date–separator–time line. The keys and arguments the composables receive should stay unchanged, so the list works without the rest of the history screen being touched.

Right now `TripEntryViewsKt` builds the header with `new TripHeaderContent(historyEntry)` inside `HistoryCardKt.HistoryCardHeader`. `TripHistoryContent` passes `new TripBodyLeadingContent(tripsHistoryEntry)` as the leading slot of `HistoryCardBody`, next to `MobilityContentLambda(1, tripsHistoryEntry)`. The date line reads its separator from `TextConstants.separator`. None of those names seem to resolve. The classes that actually render these parts are `VehicleHeaderLambda` and `VehicleIconLambda`, both `Lambda` subclasses of arity 2 built from a `TripsHistoryEntry`. The separator constant lives on `ThemeValues`. So I point the two constructors at those classes and swap the `text.TextConstants` import for `app.ui.theme.ThemeValues`.

I could add thin `TripHeaderContent` and `TripBodyLeadingContent` classes that just delegate. That would only duplicate working lambdas under a second name, and someone would have to keep them in step, so I use the existing classes directly. The composable group keys (1781149853, -616982704, -331846801) and the changed-flags (6, and 54, 0) stay as they are. Only the lambda instances change, so recomposition and skipping behave as before. The separator is still passed to `SizedText` with flag 48, and it should be the same text.

Fixing this file alone is not enough. Both `VehicleIconLambda` and `VehicleHeaderLambda` assign `this.entry` before calling `super(2)`, which Java does not accept, so the call to `super(2)` has to come first in each constructor. `VehicleHeaderLambda` joins the provider name, a label and the display name through a three-string helper, `TextFormatter.join`, so that helper has to exist in `app.format`. I should also check that `HistoryCardHeader` and `HistoryCardBody` accept the arguments as called here. For testing, the first bar is a clean build. After that, a UI test of a single history entry should check that the header shows the provider and vehicle text, the body shows the icon before the mobility content, and the date and time appear with the separator between them.